Every test class that needs the mod repeats the same @BeforeClass method that loads it, and the mob tests call LoadedMod.place by its full name. The boilerplate should go: a test should get the loaded mod, and placing entities, just by saying it needs the mod.

Today LoadedMod is a final utility class. Its static load() lazily runs Loader.load on a fresh temp directory, keeps that File and returns it. Each test class, RegistriesTest among them, declares its own @BeforeClass load() that only forwards to LoadedMod.load(). The returned directory seems to be unused, but whether anything else reads it still needs a look.

I'll make LoadedMod an abstract base class. Its static load() gets the @BeforeClass annotation, and a boolean replaces the stored File, so the mod still loads once per JVM. Tests then extend LoadedMod and drop their copies of the hook along with the BeforeClass import. This also lets the mob tests call place unqualified. JUnit runs a superclass's @BeforeClass before each subclass's tests, so every extending class gets the mod loaded. The method stays synchronized in case classes run in parallel. A subclass with its own static method named load() would hide the base one, so the old copies must all go, not just be left beside it.